The camera permission handler for document uploads still depends on a home-grown permission layer built on `ActionCallback` and `PermissionResult`. Meanwhile the rest of the app is moving to RxPermissions and RxJava consumers. This handler must accept the RxPermissions result so that camera uploads still work. Its behaviour must not change: on grant, launch the camera. On permanent denial, show the camera tip toast.

Right now `CameraPermissionConsumer` implements `ActionCallback`. In `accept` it casts its argument to `PermissionResult`. If `granted` is set, it checks `CameraUploader.isInvalid(fragment)` and eventually launches the camera through `uploader.cameraLauncher`. Otherwise, if `permanentlyDenied` is set and the name is `android.permission.CAMERA`, it shows `tip_permission_camera` and returns. Other places are swapping `PermissionRequester` for `RxPermissions`, so the object passed to `accept` will be an RxPermissions `Permission`. The cast to `PermissionResult` would then throw.

I'll switch the class to implement RxJava's `Consumer` and cast to `Permission`. `accept` keeps its raw `Object` signature, so the caller's subscription doesn't need to change. `Permission` has no permanently-denied flag. I'll express it the way the other callers do: not `granted` and not `shouldShowRequestPermissionRationale`. Inside the else branch the `!granted` check is redundant, but keeping it matches the sibling code. One edge case: a first-time denial with the rationale flag false would also count as permanent. I'm accepting that as the library's standard semantics. The Javadoc should name `Permission` and RxPermissions. A test should pin down three cases: granted launches the camera, denied without the rationale flag for CAMERA shows the toast, and denied with the rationale flag falls through to the remaining handling.